In the user selection list, scrolling makes users appear selected or deselected even though nobody tapped them. A recycled row reports its newly bound user as checked or unchecked. The selection has to reflect only real taps, or the wrong people end up selected.

Right now, when a row binds, the code first attaches a new OnCheckedChangeListener that calls listener.onUserChecked with the current user, selectMode and position. Only then does it call setChecked based on user.ischecked. The comment treats this as intended, but setChecked fires the listener whenever the state changes. So if the recycled checkbox still holds the previous row's state and the new user's state differs, the callback reports a check or uncheck for the new user that no one made. Restoring the checkbox's state during bind is not a user action and should not notify anyone.

The fix is to clear the listener with null, restore the checked state from user.ischecked, and then attach the listener. Changing the order alone would not be enough, because the old listener would then fire for the previous row's user. A test should bind a checked user into a holder that last showed an unchecked one, and the reverse, and confirm that onUserChecked is never called. A real tap should still report the correct user and position.